In WeatherWidget11, the field that holds the launcher's theme color as bare hex digits is called `location`. On a weather widget that name suggests a city or coordinates, which is misleading, since the widget already keeps the city separately in `cityName`. The field is read by every color-dependent drawing call and is written when the widget is set up and whenever the theme color changes. I want the field renamed so that its name says what it holds. The comments that describe it should be updated to match. Drawing behaviour must stay exactly the same.

Today the public String field `location` holds the theme color. It is set from Launcher.instance.getThemeColor() during setup and replaced in onThemeColor when the theme changes; onThemeColor invalidates the view only if `attached` is true. All drawing code reads it. drawGauge passes it to Color.parseColor after a leading '#'. The background and the current-temperature arc put "#80" in front of it for half opacity, and one curve fill uses "#50". Other calls go through PaintUtils.applyColor, LinePathUtils.drawBuilder and applyColorStyleAndReset, and CurvePathUtils.applyColorStyle, always with a prefix built beforehand. The value is treated only as hex digits and never as a place.

The problem is the name itself, not any behaviour. A weather widget is exactly where someone would expect `location` to mean a city, and `cityName` sits right next to it. A maintainer could easily write a place name into `location`, and Color.parseColor would then throw IllegalArgumentException during drawing, as the existing comment warns. The name hides a contract that matters.

I'm choosing `colorHex` because the value is hex without the '#', and both existing comments already spell out that contract. I considered alternatives: keeping the name and adding more comments, or storing a parsed int color. The int would change what the PaintUtils and path helpers receive, since they append the string to a StringBuilder prefix, so it would be a behaviour change and not a clean rename. A plain rename keeps every string concatenation identical. I also leave the declaration order in the field list alone: `colorHex` replaces `location` in the same position, still without an initializer, unlike the other strings that default to "".

That missing initializer is an edge case the rename keeps as it is. If a draw ran before setup, "#" + null would give "#null" and parseColor would throw. Setup assigns the field before any drawing, so this is the same as now, and I won't change it in a rename.

Every read and write has to move to the new name: the setup assignment, onThemeColor, the background fill, drawGauge's two parseColor calls, the drawBuilder append, the curve and line color-style helpers, and the temperature-arc fill and stroke. The comments that name the field need updating too. The field is public, so before finishing I still need to search the project for any outside reference to `WeatherWidget11.location`. I expect none, but that needs checking, because a missed reference would fail to compile rather than fail quietly.

A test can fix behaviour in place. After setup with a known theme color, the field should equal that color. After onThemeColor("00ff00"), it should hold the new value. Drawing with a valid hex string should not throw. The colors the paint gets, such as the half-alpha background, should be the same as before the rename.